The "last seen: my contacts except…" dismiss handler cannot be used by the privacy settings screen because it is only visible in its own file. That file also fails to build, because helpers it calls are not defined. It needs to compile and be reachable so that dismissing the exceptions picker works.

Right now `LastSeenExceptDismiss` is a `private` class, so nothing outside its own file can construct it. The new `PrivacySettingsScreen` in this package needs it for the "contacts_except" picker. The class body calls `setLastSeenExceptOpen(open, value = false)`, and probably `lastSeenExceptBaseline` for the baseline state, but neither helper is defined, so the file does not compile. I'll make the class `internal`. That is enough for same-module use without making it part of a public API. I'll add both helpers as file-private top-level functions: one reads a `MutableState<Set<Long>>` value, the other writes a `MutableState<Boolean>`. I could replace the calls with direct `.value` access, but keeping the helpers leaves the class body alone. Several sibling settings files get the same treatment, including `SubscribeAction` and the chat backup lambdas.

I still need to check whether the `@Suppress` for non-public calls from inline code matters once the class is internal. I'll leave it as it is. A test should pin down that dismissing sets `open` to false. It should probably also check that `selected` ends up matching `baseline`. I'll confirm that by reading the class body, and cover both an empty baseline set and a non-empty one.